When the serviceability check, the account info request or the providers request fails in EmployerShortcutActivity, the app can crash instead of just showing the error. These failures are already handled by the activity's error callbacks. They should not also take the app down.

Each of the three chains calls its handler through doOnSuccess and doOnError, then calls subscribe() with no arguments. doOnError is only a side effect. It runs onServiceabilityError, onAccountError or onProvidersError, and the error still reaches the subscriber. With no consumer for the error, RxJava sends it to its global error handler, which probably rethrows it and crashes the app. Since the handlers are already attached with doOnError, the smallest fix is to give subscribe an empty success consumer and an empty error consumer. That way the error is still seen by the existing callbacks and is then dropped. I could move the handlers into subscribe's two arguments, but that changes the chain more than this fix needs.

A test should make each source emit an error and check two things: the matching handler still runs, and nothing reaches the RxJava global error handler. Success paths should still call onServiceabilityLoaded, onAccountInfo and onProvidersLoaded.